When a FIDO sign request fails with a NOT_ALLOWED error, the app reports the wrong result. Authentication failures come back as "cancelled", and other not-allowed failures come back as "not allowed". Callers depend on this distinction to tell user cancellation apart from a real authentication rejection, so the two need to be reported the right way round.

In FidoSignViewModel, the error-mapping `when` handles ErrorCode.NOT_ALLOWED_ERR by branching on errorResponse.isAuthenticationError(). Right now a true result maps to FidoSignError.SIGN_CANCEL_ERROR and a false result maps to SIGN_NOT_ALLOWED_ERROR. That is backwards. When isAuthenticationError() says the authentication itself failed, the correct outcome is "not allowed". Any other NOT_ALLOWED_ERR, which probably means the user dismissed or abandoned the prompt, is the cancel case. The fix is to swap the two branch results. I'm keeping the existing predicate rather than adding another check, because the branching structure is fine and only the outcomes are inverted.

Other codes such as CONSTRAINT_ERR keep their current mappings, and unlisted codes still fall through to SYSTEM_ERROR according to the comment. I still need to check what isAuthenticationError() actually inspects, so I can be sure of its meaning. A unit test should pin both branches: a NOT_ALLOWED_ERR response with an authentication error yields SIGN_NOT_ALLOWED_ERROR, and one without yields SIGN_CANCEL_ERROR.